The audio-effect fragments, the equalizer among them, refer to config, audio-capability, optional-helper and colour-scheme types through package paths that no longer match where those types live. The wider codebase has moved to a single location for each, and colours now come from Material's colour-utilities `Scheme`. These fragments should use the same locations so they compile and share one consistent colour scheme type.

Today `EqualizerFragment` imports `Config`, `ConfigKey` and `AudioCapabilities` from `app.config` and `app.device`, `OptionalHelper` from `app.util`, and `ColorScheme` from `app.theme`. `refreshBands` casts the result of the `SettingsProvider` lookup chain to `ColorScheme` and passes it into `EffectViewConsumer`. Other files already reach the same kinds of types through different packages (`remote`, `configclient`, `helpers`, `theme`), so references are split. They need to converge on `config`, `audio`, `util` and Material's `Scheme`. I am fixing the imports rather than adding aliases or wrapper types, because the split is the whole problem and a shim would keep two names alive.

The logic of `refreshBands` stays the same. Only the declared type and the cast change to `Scheme`. The value can still be null when the activity is not a `SettingsProvider`, so `EffectViewConsumer` and `SliderTints` must still accept null. I need to check that whatever `DispatchFunction(11)` returns is now a `Scheme`, or this cast fails at runtime. The same swap is needed in the loudness, virtualizer, bass boost and reverb fragments, the metadata dialog and `DatabaseQueryFunction`. A test should cover two cases: tint refresh with a `SettingsProvider` host yields a non-null `Scheme`, and a plain host yields null without a crash.